Deleting a solve whose date no longer matches any archived solve goes on with the rest of the deletion anyway, so a stats row can be removed with no matching archive entry. In that case nothing should be deleted and the dialog should simply close. The stats views should also be looked up through the standard R.id class.

Right now the click listener looks for the solve by its date. When it finds one, it removes that entry from Penalities, Dates, DNFs and the archive's other lists, then breaks. When the date matches nothing, it still falls through to the later steps. It calls stats.solveList.removeViewAt(j), probably with an index that no longer lines up with any solve, and then checks TotalSolves. That can drop the wrong row or throw. I'll stop early: close the dialog and return, so neither the archive nor the list is touched. I'll guard the dismiss with isFinishing(), the same way the dialog listeners do, so I don't dismiss over an activity that is going away.

The empty-state branch looks up scrollView1 and Aysha through R.id_2. Other files are moving to R.id, so I'll switch both lookups here as well. Tests should check two things. First, a date with no match leaves the archive lists and solveList unchanged and closes the dialog. Second, deleting the last solve still swaps in the placeholder text.